The map card detail popup breaks when its match list changes size. A longer list crashes with an index error, and a shorter list leaves stale pages from the previous shuffle showing. The popup should always have exactly one page per current match, whatever the new count.

Right now setMatchList walks the new matchList and calls mViewList.get(i).setData for each entry, reusing whichever MapCardDetailFragment sits at that index. It never grows or shrinks mViewList. A list longer than the fragment list throws IndexOutOfBoundsException. A shorter one leaves the trailing fragments holding old data, and those still go to coverViewPager.refreshViewList, so the pager shows extra pages. The popup is kept across shuffles, so the match count can go either way.

Rebuilding the whole list would also work, but I'd rather keep reusing existing fragments. I'll create a new MapCardDetailFragment whenever the index reaches mViewList.size(). After the loop I'll trim from the end until the size matches. An empty match list then clears everything. The doc comment should describe the new behaviour. A test should run a shuffle that yields one match after a larger one, then assert the pager adapter's count is 1.